ChangeUserNameFragment does not compile against the current MVP base classes and RxJava/AndroidX APIs. It overrides a presenter-binding method under a name the contract does not use. Its name-check pipeline calls one-letter methods `c` and `a` that mean nothing. It hands the presenter an unclear `l0` value instead of the fragment's lifecycle. The fragment should build and behave as the comments describe: debounced name checks and correct presenter lifecycle handling.

Right now the fragment overrides `attachPresenter`. The sibling fragments I'm aligning are moving to `setPresenter(MvpPresenter)` as the override name, so I'm renaming this one to match. Otherwise the `@Override` breaks or the presenter never gets assigned.

The text-change chain on `binding.inputEditText` uses `.c(250L, ...)` and `.a(searchObserver)`. These names are unclear. The comment says the stream should wait 250 ms without typing and then deliver to the observer. That is exactly `debounce` followed by `subscribe`. Throttle or sample would behave differently, so debounce is the right operator. `addDisposable(searchObserver)` stays as it is, so disposal still follows the fragment.

In `onViewHidden`, `l0` is an unclear field. The other fragments replace it with `(LifecycleRegistry) getLifecycle()`, so I'll do the same and add the `LifecycleRegistry` import. The cast assumes `getLifecycle()` returns a `LifecycleRegistry`. That is probably true for AndroidX fragments, but it is worth confirming.

The call order stays the same: `setLifecycle` and then `onViewDestroyed`. Any other `attachPresenter` call sites probably need a look too.

A test should pin down three things. First, rapid input produces a single check after 250 ms of quiet. Second, `setPresenter` stores the presenter. Third, hiding the view passes the fragment's own lifecycle before `onViewDestroyed` is called.